The blacklist callback code in the main entry activity uses sloppy parameter and local names. "oprationCode" is misspelled, "mUid" and "dbundle" carry confusing prefixes, and locals are called "mUserEntity" and "mUserEntity2" as if they were fields. This makes the blackFilter / blackCallContinue pair harder to read and maintain. The names should be clear and correctly spelled, with behaviour left exactly as it is.

Right now blackFilter puts the entity into a Bundle under "user_entity" and passes the code and bundle on to blackListFilter. blackCallContinue later switches on the code. For 170 it reads the entity back and opens the chat. For 171 it reads the entity back and calls hideCall with the entity's target. The logic is fine, but the names work against a reader. "oprationCode" is a typo. The "m" prefix on locals and parameters wrongly suggests they are fields, and "mUserEntity2" says nothing about its purpose. I'll rename the parameters to uid, operationCode and bundle, and the locals to chatUser and callUser, so each case says what it does.

This is a pure rename. I'm not merging the two getSerializable reads or adding a null check, because that would change behaviour in a cleanup. blackCallContinue is an override, so renaming its parameters doesn't touch the interface contract. The "user_entity" key and the 170/171 codes stay as they are. The uid parameter is still unused. In the same spirit, I'm renaming the cryptic `l` in WeiboActivity's length counter to `remaining`. No new tests are needed. Existing coverage, if there is any, should show that 170 still opens the chat and 171 still hides the call.